The Xendit settings dialog builds its layout into a local view with an unclear name, CVS1, that says nothing about what it holds. Every field lookup in the handler goes through that name: the API key, notify token, admin fee inputs, save button and callback URL views. This makes the code harder to read and review. I'd like the inflated layout to have a descriptive name that makes its role obvious. The dialog should look and behave exactly as it does now: same layout, same fields, same save flow.

Right now the click handler in DialogXendit creates a plain Dialog and removes its title bar. It inflates R.layout.dialog_edit_xendit into a local View called CVS1, sets that as the content view and gives the window a transparent background. Everything after that goes through CVS1.findViewById. That covers the copy button, the API key and notify token EditTexts, the EditTextCurrency for the admin fee, the saved-API TextView, the card that shows it, the payment method link, the fee-type RadioGroup and the save button. Further down, inside the branch that checks data_xendit for server_key, tipe_biayaadmin, biaya_admin and url_payment, CVS1 is also used to look up txt_xendit_url_callback and btn_xendit_copy_callback.

The problem is readability, not behaviour. CVS1 is an unclear name. It does not say that this is the root of the dialog's inflated layout. A reader has to trace it back to the inflate call to understand every lookup. The variable is used in several places, including code that probably runs later in a callback, so the unclear name costs something at every use site.

I'm renaming it to dialogLayout, because that is exactly what it is: the layout inflated for the dialog. I considered alternatives the code itself suggests. One is to bind every view once, up front, into fields or a holder object. Another is to move the dialog into its own DialogFragment with its own layout handling. Both would change the structure and the lifetime of the view references. The callback branch reads views lazily through the local today, and restructuring that is a bigger, riskier change than the need justifies. A plain local rename keeps the control flow, the captured variables and the inflation identical.

The main edge case is variable capture. CVS1 is read inside nested code such as the response handling around the data_xendit check. It therefore has to stay effectively final, and the new name must not shadow or clash with anything in the enclosing fragment or the anonymous classes. A local rename keeps it assigned exactly once, so capture still works. I also need to make sure every reference in the handler is updated, including any in parts of the method between the lookups and the callback branch. A missed one will fail to compile, so the compiler guards against partial renames. The resource IDs, the Settingxendit dialog variable and all the widget locals keep their current names.

No other files are touched in the same effort. Other dialogs in the project probably inflate layouts into similarly unclear locals, and they deserve a look so the naming stays consistent. I won't assume their contents without checking each one. Nothing outside this method refers to CVS1, because it is a local, so there are no callers to update.

Since this is a behaviour-free rename, the most useful check is that the project builds and the Xendit settings dialog still works end to end. It should open with no title and a transparent background. Switching the admin fee radio buttons should behave as before. The save button should still run its flow. When the stored data includes server_key, tipe_biayaadmin, biaya_admin and url_payment, the API card should become visible and show the callback URL with its copy button. If UI tests exist for this dialog, they should keep passing unchanged. That is the evidence that only the name moved.